The splash flow compares remote-config update versions against a hardcoded "0.0.7.3", and the share text reports that same literal. Both go stale on every release. Update prompts and shared reports should use the real app version, and the unclear "ls" naming should become readable.

Right now SplashPresenter.compareVersions splits the literal "0.0.7.3" and compares it part by part with the config string. Unless someone remembers to edit that literal, the mandatory and optional update checks judge a wrong app version. ShareUtil has the same literal twice. I'll read BuildConfig.VERSION_NAME in both places, so the value follows the Gradle version with no extra lookup. Asking PackageManager for the version would also work, but BuildConfig is simpler. One catch is that toInt now also runs on the app's own version parts. A suffix like "-debug" in VERSION_NAME would throw NumberFormatException, so the build config still needs a look.

While I'm in here I'll rename ls to fetchRemoteConfig, and onLsFailed to onFetchRemoteConfigFailed in PresenterView and SplashActivity. I'll give the comparison locals clearer names and drop the redundant !! after the isNullOrBlank checks, which smart-casts already cover. A test should pin down compareVersions for equal, older, newer and different-length versions.